In the forgot-PIN flow, error messages shown to users are often meaningless. When the server returns an error body that is not recognised as an error response, the app displays the raw object description of the response body rather than the server's message. A failed OTP verify also shows a status code string instead of the readable message. Users should see the real error text returned by the server.

In ForgotPinModel, each failure branch first tries to turn the error body into an ErrorResponse and uses its getMessage() if that works. Otherwise it falls back to response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the object's default description, not the body content, so the user gets gibberish. This happens when requesting an OTP, verifying it, and resending it. Separately, when the PIN reset call succeeds at the HTTP level but the body reports failure, onOTPVerifyFailed receives response.body().getStatus(), which is a status value and not something to show a user. That should be getMessage().

I'll send every fallback through one helper, Utility.getErrorMessage(ResponseBody), which probably already exists or is easy to add. It should read the body string, pull out a message field if there is one, and otherwise return a generic text. It also has to handle a null body and read errors without crashing. One helper avoids repeating the parsing in four places. It needs a check, because a body can be read only once, so the helper must handle running after the ErrorResponse parse has already consumed it. Tests should cover a JSON error body with a message, a plain or empty body, and the getMessage() path on a soft failure.